In the Robolectric test helper that connects a hub, the ConnectingHubActivity keeps running after it finishes with RESULT_OK. Its connection timer can then cancel the hub connection a minute later, so longer tests lose the hub. After a successful connect, the finished activity should be torn down the way Android would tear it down.

Right now the helper builds ConnectingHubActivity through Robolectric with the hub serial as an extra, calls setup(), and keeps only the activity from get(). It idles until the activity is finishing and checks that the shadow's resultCode is RESULT_OK. Robolectric never moves a finishing activity past resumed on its own, so onDestroy never runs. The activity's connection timer stays armed, and probably when it fires it cancels the connection a minute later. That breaks any test that advances the clock that far. On a real device the system would destroy the finished activity and clean up.

I'll hold on to the ActivityController that setup() returns instead of calling get() straight away. After the result check passes, I'll drive it through pause(), stop() and destroy(), which is the order Android uses. Cancelling the timer from inside the test would rely on internals and wouldn't match real behaviour, so I won't do that. If the check fails it throws first and the activity is left as it is, which is fine for a test that has already failed. A test should connect, advance time past a minute, and assert that the hub is still connected.